On devices older than Android 13 (API 33), the app's dynamically registered broadcast receiver takes broadcasts from any app, not just its own. On API 33 and later it is already limited to this app. Older devices should get the same limit, so outside apps cannot reach the recorder's receiver.

Today `registerAppReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the plain two-argument `registerReceiver`, which puts no restriction on who can send. That flag does not exist below 33, so the older path needs some other way to filter senders. The four-argument overload takes a broadcast permission and a handler, and it is available on every level. I'll pass `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler so callbacks stay on the main thread. This keeps the API 33+ branch as it is.

This only works if the manifest declares that permission at signature protection level and the app itself holds it. I still need to check that; the build may generate it automatically. If it is missing, our own broadcasts would stop arriving. I'll update the comment to explain the pre-33 path. A test on a device below 33 should show that the app's own broadcasts are delivered and that a broadcast from another package is not.